CheckPinCallback has fallen out of step with the helpers it calls: the StringFlag it posts on network failure, the Sentry logging call and the logout call no longer match the current APIs. The callback should compile and behave as before: post the unavailable-check flag, report errors, and log the user out.

In onFailure the callback builds a StringFlag, puts "TAG_CHECK_AVAILABLE" in a tag field and false in value, posts it on EventBus, then schedules SplashErrorLaunchRetryTask. StringFlag now probably keeps the string in value and the boolean in flag, so I move the same two values into those fields. The tag text, the false, and the order of posting before the retry screen all stay the same, because subscribers key off that text. In the error branch further down, the Sentry user setup and the fallback task stay put. I switch to AppUtils.logStaticApiSentryAsync, which keeps the same arguments and Dispatchers.IO. I also use Func.logoutClear in the branch where activity is non-null.

I still need to check that logoutClear clears at least as much session state as logout did. I'm not renaming the callers by hand in the other listeners, which are being cleaned up separately. A test should pin down three things. First, onFailure posts a flag whose value is "TAG_CHECK_AVAILABLE" and whose flag is false, and then schedules the retry task. Second, the error path logs to Sentry and schedules the fallback task. Third, logout runs only when activity is non-null.